The alignment fields in sprTiA are typed with an enum whose name, sprQNa, says nothing about what it holds. That makes the code hard to read and maintain. These fields, and everything that shares this enum, should use a clearly named alignment type so the meaning is obvious.

Today sprTiA declares spr___7 and spr___3 as sprQNa, and the constructor sets both to sprQNa.spr___6. From its use elsewhere, sprQNa is plainly the text-alignment enum. sprBcA maps ints to it and back, sprZHA parses strings into it, and sprODA passes its values to txo setters when reading alignment bits. Other opaque enums in the same code are getting readable names too: sprRQa becomes CellFillPattern, sprNRB becomes CodePageEncoding, and sprMqa becomes BorderEdge. So this is a naming pass and not a behaviour change.

I'll retype both fields and the constructor defaults to TextAlignType and keep the constant spr___6, so the defaults stay the same. Every other reference must move in the same step, including qualified constants, return types and parameters in sprBcA, sprZHA and sprODA, or the build breaks. A test should check that a new sprTiA still defaults both fields to spr___6. The int-to-alignment mappings in sprBcA should round-trip as before.